The card reissue request reuses a bank-info bean: the reissue option travels in the bank code field and the service id in the bank name field. Every caller needs a comment to explain this mapping, which is easy to get backwards. The request fields should be named for what they carry.

Today OrderReplacementCard's step-two branch builds a BankInfo, puts feeCode into setBankCode and requestType into setBankName, and hands it to ReissueCardTask. That task then posts getBankName as "serviceId" and getBankCode as "reissueOption". AccountSummary and CardActivity follow the same convention. Each caller carries a comment explaining it, because nothing in the names says which value goes where. Swapping the two calls would compile without complaint and send the wrong form values.

I'm renaming the bean's fields and accessors to serviceId and reissueOption rather than adding a second request class, since BankInfo is probably only used for reissue. That still needs a check across the project. The three callers and ReissueCardTask change together, and the comments that explained the mapping go away or shrink. Both fields stay Strings, so values like "0042" keep their leading zeros. A test should pin down that feeCode reaches the "reissueOption" form value and requestType reaches "serviceId".